On the morning call page each play button now has a word under it, but the two do not act as one. When the page scrolls and the big play button shrinks away, only the icon shrinks and its word stays behind. When a button is hidden, its word still shows. The word should shrink, grow, show and hide together with its button.

The scroll listener calls zoomViewIn and zoomViewOut on mIvPlay alone, next to mTvRecorderTime. The morning-time branch later in the fragment sets visibility on mIvPlay, mIvPlaySmall and mTvRecorderTime directly. The buttons probably now sit in a small container with their word beneath, which the tests check through assertWordOn. Since the code only works on the icons, the container and its word never change. The cleanest fix is to work on each button's parent. I zoom (View) mIvPlay.getParent() in both scroll branches. After the existing if/else, I copy mIvPlay's and mIvPlaySmall's visibility onto their parents. That leaves the branch logic alone and needs no new fields or view lookups.

The risk is the parent itself. The cast assumes each button's direct parent is its own wrapper holding only the icon and its word. If the parent were a shared layout, hiding or scaling it would hide or scale other views too, so the layout needs a look. A test should check that each play word is visible exactly when its button is. It should also check that a scroll past mCircleTop scales the word together with the big play button.